In the Korean number-word converter in NumberUtil, converToHangul keeps its lookup tables in variables called arrNum1, arrNum2 and arrNum3. The names say nothing about what each table holds: the digit words, the units inside a group of four digits, or the units between groups. This makes the method hard to read and to check. The tables should have descriptive names, and the output must not change.

Right now converToHangul walks the digits of the absolute value. For each digit it takes the word for the digit from arrNum1. If the digit is nonzero, it takes the place unit from arrNum2 using count % 4. At each multiple of four, when that four-digit group is not all zeros, it takes the group unit from arrNum3 using count/4. The logic is fine. The trouble is that the numbered names make a reader count through each array to learn which is which. That matters because the indexing, count % 4 against count/4, is exactly where a mix-up could hide.

I rename the three arrays to digitNames, placeUnits and groupUnits. I keep their contents, the indexing and the zero-group check exactly as they are. This is a pure rename inside one method, so no callers are affected. The same cleanup is going on in other classes, and I'm keeping each one purely behavioural-neutral. A test should pin down output for values with zero groups, such as 10000 and 100000001, and for negative input, both before and after the rename.